The Audio activity classes are full of casts that do nothing: `(AudioItem)` on results of `getParcelable` and `PlaylistAdapter.getItem`, `(Object)` on the argument to `Playlist.equals`, and `(View)null` passed to `MenuItemCompat.setActionView`. They clutter the code and raise redundant-cast warnings. Please drop them across these activities, keeping behaviour exactly as it is today.

In this activity, four spots carry casts that the types already make unnecessary. Restoring `gettingTrackInfoItem` from the saved `Bundle` casts `getParcelable("GettingTrackInfo")` to `AudioItem`. The service-playlist check calls `servicePlaylist.equals((Object)playlist)`. The track-selection path casts `adapter.getItem(index)` to `AudioItem`. `hideRefreshProgress` passes `(View)null` to `MenuItemCompat.setActionView`. The `getParcelable` result is assigned straight to an `AudioItem` field, so the generic return type is probably inferred from the target. `PlaylistAdapter.getItem` probably already returns `AudioItem`, which is worth confirming before dropping that cast. Passing `playlist` directly to `equals` picks the same method unless `Playlist` declares an `equals` overload with a narrower parameter type. I need to check for that overload, because the cast would then matter. For the null argument, I need to check that `setActionView` has no overload taking an int layout id alongside the `View` one. A primitive int parameter cannot accept null, so the call still resolves to the `View` version.

The Audio197504, 197505, 197507 and 197511 variants carry the same casts, and Audio197510 carries all of them except the `getParcelable` one, so I plan to remove them there too and keep them consistent. None of this changes runtime behaviour, so there is nothing new for a test to check. A compile without redundant-cast warnings, plus the existing tests for restoring saved state and selecting tracks, should be enough.